The program grid presenter talks to Glide through short, unclear names: a type `i_2`, a manager from `d_2.b(context)`, options built with chained `.a(...)`/`.b()` calls, and loads written as `a(url).a(options).a(target)`. It also pulls `ScaleUtil` from an `app.ui.scale` package. This matches neither Glide's public API nor the shared base utilities, so it is hard to read and easy to break when the Glide dependency changes. The presenter should use Glide's documented request API and the common scaling helper, with the same image-loading behaviour: high priority, center crop, memory cache on, no disk cache, and views cleared on unbind.

Today the presenter builds one Glide manager and one options object in the constructor and shares them across every cell. The manager comes from `com.bumptech.glide.d_2.b(context)`. The options are a `com.bumptech.glide.g.c_2` configured through `.a(i_2.HIGH).b().a(false).a(com.bumptech.glide.d.b.m.b)`. Loads in `loadImage` and in the grid-refresh loop go through `glideManager.a(url).a(requestOptions).a(new ProgramImageListener(...))`, and unbind calls `glideManager.a(imageView)`. Nobody can tell from these names which call sets priority, which crops, and which clears, so any change near image loading is guesswork.

The cause is that the code depends on these unclear Glide names instead of the public classes. I am moving to `Glide.with`, `RequestManager`, `RequestOptions`, `Priority` and `DiskCacheStrategy`. The important part is keeping behaviour the same. As I read the old chain, it gives high priority, center crop, memory cache kept (`skipMemoryCache(false)`) and no disk caching. I will write those four settings out explicitly, in the same order. Loads become `load(url).apply(requestOptions).into(target)`, and the unbind call becomes `clear(imageView)`, still followed by `setImageDrawable(null)` so a recycled cell shows no stale poster.

I want to stay with a shared manager and a single options object, not build options per request or call `Glide.with` inside `onBind`. The class comment already promises that handles and options are created once, and other presenters share the same shape: `LiveProgramPresenter`, `FavorPresenter`, and `BaseTvAdapter.buildRequest`, which returns a `RequestBuilder`. Those need the same conversion so the project uses one vocabulary. I should probably check every other caller of the old names before dropping them. The custom target class changes its name to `ProgramImageTarget`, because its job is as an `into` target and not as a request listener. The click listener becomes `ProgramItemClickListener`. Both classes have to exist under those names with matching constructors.

Two smaller things change as well. Tag padding now uses `ScaleUtil.scaleWidth` from `com.alvilin.base.util` in place of `dpToPx`, with the same 16 for a one-character tag and 7 otherwise. I need to confirm that `scaleWidth` gives the sizing the layout expects, since the two names suggest different scaling rules. In the grid-refresh loop, the image view now comes from `findViewById(R.id.vod_image_item)` on the `ProgramGridItem` in place of `getImageView()`. That layout id has to be the poster view in the item layout. Otherwise the cast fails, or the load lands on the wrong view.

Edge cases: the refresh loop already skips null children, and unbind checks that both `mImage` and `glideManager` are non-null. I leave those guards alone. `getImageUrl()` can return null or an empty string, and Glide should then fall through to its error or placeholder handling, not crash. I will check that the target copes with this. If `findViewById` returns null on some item layout, the target would get a null view. That is a new risk the old getter may have hidden.

For tests, I would pin down the following. The shared options carry high priority, center crop, memory caching on, and disk strategy NONE. Binding an item loads its URL into the cell's poster view through the target. Unbinding clears the request and nulls the drawable. The grid-refresh path reloads every visible non-null child. A one-character tag gets the wider padding and a longer tag gets the narrower one. The click listener is attached only when `onItemClickListener` was set before the bind.